The coupon tests stop at the tab count or the exchange toast. They never check that a received or exchanged coupon actually shows up in the user's coupon list. A second tap after exchanging should report the remaining points, and the exchanged coupon should then appear under My Coupons. Without these checks, breakage goes unnoticed.

Today the test that opens CouponActivity only checks the first tab label, "未使用(3)". The exchange test checks the request's coupon_id, "21", and the "兑换成功" toast, then ends. Nothing confirms that the coupon_rec list renders the coupon's name and threshold. The other suites are being moved onto realistic mall fixture data with named goods, so probably the coupon fixtures now carry names like "数码满减券" and "积分兑换券" that I can assert on directly.

In the first test I'll add a check that the decor view's texts under coupon_rec contain the name and its "满300可用" line. In the exchange test I'll tap the first coupon_center_button again and expect the dialog to say "你的账号还有50个积分,去领积分 >". Then I'll open CouponActivity and expect "积分兑换券" and "满80可用". I'll use containsAll rather than exact list equality so that item order and extra rows don't make the test brittle. The bare texts(view, id) helper and Arrays need a look to confirm they're available in this file.